FontData still relies on the old app.properties helper types: ContextWrapper and Metric to wrap the context, and TypeConverter to find the TextAttribute converter. The rest of the conversion code is moving onto the unified converter API in A.A.A.properties. Sibling converters such as UrlSource are being ported in the same effort. FontData should follow so that it no longer depends on the legacy classes and behaves the same as its siblings. Font attributes should still round-trip as before. Null values are dropped, attributes with no serialized name are skipped, and FAMILY and SIZE are left to the Font methods.

Today FontData's conversion from a Font wraps the ViewContext in a ContextWrapper and asks TypeConverter.forType for the TextAttribute converter. It iterates the font's attribute map, skipping null values. It keeps only keys for which canSerialize is true, and it drops the "FAMILY" and "SIZE" keys because the Font class methods already cover them. On the way back, when attributes are present, it looks up a SerializationContext from the resolver, wraps it in a Metric, and uses the same TypeConverter lookup to deserialize each string key back into a TextAttribute. All of these helpers live in the old app.properties package, which the rest of the conversion code is leaving.

The fix is to swap these helpers for their counterparts in A.A.A.properties, following the pattern already set in UrlSource. On the serialize side I wrap the ViewContext in ConversionScope. On the deserialize side I wrap the SerializationContext in DelegatingContext. In both places I get the converter through ValueConverter2.resolveType, and canSerialize becomes accepts, matching the renames in StringTypeAdapter. I am keeping two different wrappers for the two directions rather than merging them into one, because the old code also split them (ContextWrapper versus Metric) and UrlSource keeps that split. Beyond this the logic stays as it is: the null skip, the name filter, the FAMILY/SIZE exclusion, and the cast of the deserialized key to TextAttribute.

Other converters that still import the legacy types need the same port. Whether the old classes can then be deleted still needs a check. A test should round-trip a font that carries extra attributes, such as weight or underline, together with a null-valued attribute. It should confirm that FAMILY and SIZE never appear in the serialized map, that nulls are dropped, and that the rebuilt font has the same attributes.